In PublishActivity, the code that appends a picked label to the publish text uses a misspelled local (`lable`) and an unclear capitalised one (`Rlabel`). Rename them to clear, conventional Java names so the code is easier to read, without changing behaviour.

This block runs when a label pick returns data. It reads the "label" string from the extras bundle and passes it through `EmoStringUtils.makeLabel`. If the result is non-empty, it is appended to the current text of `etPublish`, or used alone when that text is empty, and the cursor moves to the end. The variable names are the only problem. `lable` is a typo, and `Rlabel` breaks lower camel case and does not say what the value holds. I'll rename them to `label` for the raw extra and `taggedLabel` for the output of `makeLabel`, which keeps the two stages of the value distinct.

This is purely a rename of method-local variables. The bundle key "label", the empty checks, the concatenation order and the selection call all stay exactly as they are, so nothing outside this method is affected. No new test is needed beyond confirming the module still compiles.